The return-car confirmation checklist is going out of the app, but the row adapter tests still build the checklist adapter and its bean and reach into its internals. Those tests will break the build once the checklist goes. The wanted outcome is a row adapter suite that no longer covers the return checklist. It should still check that the trip's places grid ends in an "add" cell and shows delete marks in delete mode, and that the free top-up amount reads back as typed. Its description should match what it actually covers.

The return checklist test in RowAdaptersTest builds three ReturnCarConfirmBean items with titles and wraps them in a ReturnCarConfirmAdapter. It asserts that the public isSelected map has three entries, all false. It then inflates row 1 under a LinearLayout parent, pulls the ViewHolder from the row's tag, toggles holder.cb, writes the result back through getIsSelected(), and expects TRUE. The test depends on the adapter's public field, its nested ViewHolder and the bean class. With the checklist going away, this test has nothing left to exercise and would probably stop compiling.

I could keep the adapter around only so this test has something to check. That would keep dead code alive to satisfy a test, so I'm dropping the test instead. I'm also removing the imports that only it used: assertFalse, LinearLayout and ReturnCarConfirmBean. assertEquals stays because the places grid test still uses it, for example to check that the first cell's delete mark is VISIBLE and the add cell's is GONE. The class comment lists what the suite covers, so I'm trimming the checklist out of it. That leaves the places grid and the top-up amount.

Beyond this file, the whole project still needs a search for any other reference to ReturnCarConfirmAdapter or ReturnCarConfirmBean, such as layouts, activities or other tests, before I can call the checklist gone. Nothing new needs pinning here. What matters is that the remaining tests in the class still compile and pass: the grid's trailing "add" cell, the delete marks in delete mode, and the top-up amount read back as typed.